On the waist scale screen, any non-empty text gets through the input check in both the centimetre and inch branches. Text that is not a number then fails when it is parsed. Non-numeric input should get the same message that empty input gets now, and it should not crash. The hip screen has the same gap.

In ScaleWaistActivity the save handler picks the unit from the toggle's label, where exactly "cms" means centimetres and anything else means inches. Each branch guards only with an empty-string check. After that guard, the centimetre path stores the value through Float.parseFloat, and the inch path calls Double.parseDouble and multiplies by 2.54. Text like "abc", "1.2.3" or a lone "-" passes the guard and then throws from the parse. The fix is to let through only text that the parsers will read as a plain decimal. I'll use the pattern -?(\d+\.?\d*|\.\d+), which accepts an optional leading minus with digits, "5.", and ".5". It rejects empty text, which the old check also caught, so the existing else-message still covers it. I'm checking the format up front instead of wrapping the parse in try/catch because that keeps the current structure and the single message path.

Exponent and "NaN" forms would parse but are now refused, which is fine. Negative values still pass, so that is not a range check. ScaleHipActivity gets the same guard in both branches. A test should enter non-numeric text in each unit and expect no crash and nothing stored, and check that "32" in inches stores 81.28.